The LoadingView interface refers to its return type and annotations by short names that are unclear, such as f_2, @l.b.b.c_2 and @b.b.G, when it should name the real RxLifecycle and annotation types. Implementers and readers can't tell what bindUntilEvent2 and bindToLifecycle return. Use the proper library types so the contract can be read and type-checks against its implementations.

At present LoadingView declares bindUntilEvent2 and bindToLifecycle as returning f_2<T>, imported from g.J.a. It marks them with @l.b.b.c_2 and marks the event parameter with @b.b.G. Nothing in the interface says what these are. Judging by the neighbouring code, f_2 is the RxLifecycle LifecycleTransformer, c_2 is RxJava's CheckReturnValue and G is NonNull. The implementers LoadingFragment and BaseProgressFragment, and LifecycleFragment's provider methods, are being moved to com.trello.rxlifecycle2.LifecycleTransformer together with the androidx NonNull and CheckResult annotations. The interface has to change with them, or the @Override signatures stop matching.

I am keeping the method shapes exactly as they are, the generics <T, R> included, and only swapping in the real types. That way behaviour does not change. On the interface I use io.reactivex.annotations.CheckReturnValue, while the implementations use androidx CheckResult. Both annotations are advisory, so the mismatch does not matter. There is a separate class, also called LifecycleTransformer, that implements ObservableTransformer. The import here must point at the rxlifecycle2 one and not that class. The check I care about is that the project compiles and the overrides resolve.